Two music service test classes each define their own private helper for reading the current media session title. Several assertions also repeat the same long chain to pull the title out of the posted notification. The duplication makes the tests noisy and invites drift. If either lookup changes, every copy has to be found and edited alike. I want both lookups to live in one place that every service test can reuse, so that assertions read as plain title comparisons. Every existing check should stay the same, and no test should change its meaning.

Right now MusicServiceTest and MusicServiceCommandsTest each carry an identical private title() that does String.valueOf on mHost.controller.getMetadata().getDescription().getTitle(). MusicServiceTest also spells out the notification title check inline in several tests: mHost.notification().extras.getCharSequence(Notification.EXTRA_TITLE).toString(). Both test classes already share a MusicServiceHost instance, mHost, which owns the controller and the notification() lookup for notification id 5. That host is the natural home for these reads, rather than a base class or a new utility.

I'll add title() and notificationTitle() as public methods on MusicServiceHost. Then I'll delete the two private copies and point every call site at mHost.title() and mHost.notificationTitle(). A shared abstract test base would also remove the duplication. But the tests are already built around composing with the host, and inheritance would add a second pattern for no gain. Putting the helpers beside notification() keeps each read next to the state it reads.

There is one behavioural nuance. The old inline notification check called toString() on the CharSequence, so a missing EXTRA_TITLE threw a NullPointerException. If I write notificationTitle() with String.valueOf, to match title(), a missing extra becomes the string "null". The assertion then fails on a value mismatch instead of an exception. Every current assertion expects a real title ("Two", "Song"), so the tests still fail when the title is absent, and the message is arguably clearer. If no notification has been posted, notification() returns null and dereferencing extras still throws, as before. title() keeps exactly the old semantics, including an NPE when the controller has no metadata. The subtitle check in the live metadata test stays inline because it is used only once; I'll leave it alone.

Other than the host itself, both test classes need edits. MusicServiceTest may still need its Notification import, because actions() iterates Notification.Action. Whether MusicServiceCommandsTest ends up with unused imports needs a quick look. No new test is needed, since this is a pure refactor. The existing suites passing unchanged is the check: skip next and previous, the live metadata update, the broadcast command sequence, and the items-end-in-sequence case should all assert the same titles as before.